The community presenter receives banner ads, big menus and small menus as untyped lists of Any. The view then has to guess and cast what it gets, and the compiler cannot catch a mismatch between what the network layer returns and what the screen expects. Other presenters are moving to typed list results at the same time. The community presenter should deliver properly typed banner and menu lists to its view so the whole chain is checked at compile time.

CommunityPresenter subscribes three lists through BaseListSubscriver<Any>: the adv request, the "type" 10 menu request and the "type" 60 menu request. In each, onSuccess takes List<Any> and hands it to mView via showAdv, showBigMenus or showSmallMenus, then decrements mRequestStack and calls requestComple(isCache). Because the element type is Any, nothing ties the response to BannerBean or IndexBean. Any casting happens later, probably in the view or adapter, where a mistake only shows up at runtime.

The fix is to parameterise each subscriber with the real element type. Banners become BannerBean, and both menu lists become IndexBean, the same bean HomePagePresenter uses for its index menu. That requires importing both bean classes. I am not adding casts inside onSuccess. Declaring the generic is the cheaper route, and it lets the compiler push the requirement outward. Other presenters are also dropping raw or Any-typed BaseListSubscriver usages, so this keeps the codebase consistent. The bookkeeping around mRequestStack and requestComple stays as it is.

Several other places probably have to line up with this. The RetrofitHelper methods behind getAdv and the menu calls need to return observables of the matching typed list, or subscribeWith will not compile. CommunityContract.View's showAdv, showBigMenus and showSmallMenus need to accept List<BannerBean> and List<IndexBean>, and their implementations and adapters have to follow. Both the use_cache and normal paths go through the same subscribers, so cached JSON must also deserialize to these beans. A test should check that each show* method receives correctly typed elements for both cache modes, and that mRequestStack still reaches completion after all three succeed.